The deserializer for the product-item change-availability mutation model, and its sibling deserializers for the nested story, attachments, properties and value models, no longer line up with the code they depend on. They refer to the model types as dotted nested classes and call collection helpers and a field-lookup method by names that are unclear and do not match the current base deserializer and utility APIs. They need to reference the model classes by their current names and use the current lookup and helper names, so the deserializers build and keep registering and resolving fields correctly.

Right now the class does three things. A first static block registers a fresh instance with GlobalAutoGenDeserializerCache for the change-availability model. A second static block builds jsonFieldMap with a single "story" entry, taken by reflection from the model's declared field and wrapped with Throwables.propagate. Then the lookup override checks that map before falling back to the superclass, and getJsonFields merges the map's keys with the base set. Everything refers to the model as GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel. The map and set are built with Maps.c() and Sets.a(), and the override is called getFbJsonField.

Those references no longer line up with the code around them. The model types now probably exist as top-level classes with $-joined names, such as GroupCommerceProductItemMutationsModels$ProductItemChangeAvailabilityCoreMutationFieldsModel, and not as dotted nested types. The base lookup the override is meant to replace is getField. The one-letter helper names are unclear, and the readable factories are Maps.newHashMap() and Sets.newHashSet(). An @Override that names a method the superclass lacks fails to compile. A class literal for a type that is not there fails the same way.

I'll do a straight rename in every place the model class appears: the registration, the getDeclaredField call, and init(). I'll also rename the override and its super call, and switch to the readable helpers. I could add a bridging getFbJsonField that delegates to getField, or a shim for the dotted names. That would leave two lookup entry points, and a caller could end up on the one that skips jsonFieldMap, so I'll avoid it. The sibling deserializers for StoryModel, AttachmentsModel, PropertiesModel and ValueModel use the same pattern. They need the same edits, including the two-argument jsonField call that passes the $-named AttachmentsModel class. Other generated deserializers in the project probably need the same treatment, and that still needs a look.

The behaviour around the edit has to stay as it is. Registration still runs before jsonFieldMap is assigned, so nothing reached from the constructor may call the lookup before the second block finishes. init() must not start resolving fields. The "story" string must still match a declared field on the renamed class exactly, or getDeclaredField throws and class initialization fails. getJsonFields still returns a new set and skips a null base set.

A test should load the deserializer class and confirm that initialization succeeds, which catches a bad field name or class reference. It should confirm that the cache returns this deserializer for the $-named model class. getField("story") should return a non-null entry, and an unknown name should fall through to the base result. getJsonFields should contain "story" along with the base fields. The same checks are worth running for the sibling deserializers, especially the attachments entry that carries the nested model class.